The class behind every byte stream in the client is named ByteReader2, but callers do more than read with it. The key-writing code in HuffmanCodec, for example, takes one and writes into it. The name hides this and invites confusion about what the type is for.

I want the type known as ByteBuffer2 everywhere it appears, and callers must use that name. Read and write behaviour must not change at all. Every decoder, including RectSpan, SampleCurve, HslColor, ObjectList, ModelCache and the PacketDecoder interface, must still consume the same bytes in the same order and produce identical field values.

RectSpan overrides four decode hooks from BitUtil: readFields, readFieldsChecked, readFieldsRaw and readFieldsAlt. Each takes a ByteReader2 and reads the same sequence. originX comes from the static ByteReader2.readSmartValue, originY from the static ByteReader2.readLargeValue, and extentW and extentH from the instance method readUnsignedByte. Each value is multiplied by an integer constant before it is stored. The type name appears in two places here: in the parameter types and as the qualifier on the two static helper calls. The instance calls go through the parameter, so they need nothing beyond the parameter type itself.

I am doing a straight rename rather than a lighter option. Java has no type alias. A subclass called ByteBuffer2 that extends ByteReader2 would leave two names for one concept. It would also make overrides such as these ambiguous about which type they should declare. A rename keeps one type and one meaning. In RectSpan the work is to replace the parameter types and the static qualifiers and nothing else. The argument constants, multipliers, read order and the try/catch in readFieldsChecked stay exactly as they are. The comment about extents being limited to 0..255 before scaling still holds, because readUnsignedByte is untouched.

The main risk is the signatures. All four methods carry @Override, so BitUtil's abstract declarations have to move to the new type at the same time. If they don't, the overrides stop matching and the build breaks. That failure is loud, which is useful. The same applies to Codec2 and ModelCache's readData, readHeader and readFrame, and to every implementer of PacketDecoder. Probably many other callers use the static helpers and need their qualifiers updated too, such as SampleCurve's readSmartValue calls and ScriptChecks' getCount. Constructor calls also need updating, like the new ByteReader2(data) calls in HslColor. The class file itself has to be renamed, and I still need a project-wide search for anything that names the type.

A test should pin down that decoding is byte-for-byte unchanged. I would feed a fixed byte array through each RectSpan read path and check originX, originY, extentW and extentH. I would also check the buffer position afterwards, so each path is shown to consume the same number of bytes as before. A clean compile is the main proof for the signature side. A round-trip through HslColor's decodeFields with a known opcode stream would confirm that construction from raw data still works.